The calendar and weather widget screens can't get their data bindings yet. The mapper that turns a layout id into a binding only knows the individual calendar and weather widget layouts. It has no entry for the widget picker screens or the edit screens: activity_calendar_widget, activity_weather_widget, activity_edit_calendar and activity_edit_weather. Inflating any of these through data binding does not give the binding those screens expect, so they cannot use their views or their embedded widget previews. Each of the four layouts should resolve to its own binding, with every view it declares populated.

Today the mapper's switch has cases for the widget_calendar and widget_weather layouts, under a "calendar and weather" comment, but none for the four activity layouts. A lookup for those ids probably falls through to whatever the default returns, so the activities get no usable binding.

The four abstract bases are not all alike, so I am adding one case per layout, in two styles. ActivityCalendarWidgetBinding, ActivityEditCalendarBinding and ActivityEditWeatherBinding each hold included widget bindings: seven calendar bindings, ten calendar bindings and six weather bindings. They pass those same numbers as their local field counts. Building the child bindings for includes is easier inside each Impl's own two-argument constructor. So those cases just call new XxxBindingImpl(component, view), and the Impl classes still need to be written to match. ActivityWeatherWidgetBinding has only plain views and a field count of 0. For it I follow the pattern the widget cases already use: mapBindings with 11 slots and the Impl's sViewsWithIds, then pass the views into the constructor. That means importing StkEvent1Container, StkLinearLayout and StkRelativeLayout.

The weather-widget case needs the most care. The constructor order is container, ivBack, then llWeatherWidget2 through llWeatherWidget6. The slots I use are b[2], b[1], b[3], b[7], b[8], b[9] and b[10], so container and ivBack come in the reverse of their slot order. llWeatherWidget4 is an StkRelativeLayout while its neighbours are StkLinearLayout. These indices have to agree with sViewsWithIds and the layout XML, or the casts fail at runtime. A test should inflate each of the four layouts and check that the right Impl type comes back. For the weather widget, it should also check that every field is non-null and has the expected class. For the other three, it should check that the included widget bindings are populated.